The getView code in LoanListAdapter is hard to read because its local variables have names that say nothing. The term-length value is called mi, the trailing character of the formatted amount is called str1, and the progress scale text is called a. Anyone reading or fixing the row binding has to trace each one back to its source to see what it holds. The names should say what each value is, and the adapter must behave exactly as it does now: the same unit labels, the same amount text and the same wheel angle.

In getView, the adapter parses viewHolder.bid.getDays() into an int named mi. If it is greater than zero, name5 gets "天", otherwise "个月". When formatting the amount, it rounds to two places with BigDecimal, takes the last character into str1, and trims two characters when that character is "0". For the wheel, it copies getBorrow_account_scale() into a, cuts it at the first "." when one is present, and computes degrees as the rounded value of parseDouble(a) / 100 * 360. None of these names tells a reader what the value means.

I am doing a pure rename: mi becomes days, str1 becomes lastChar, and a becomes scale. Each new name matches its source or its role. I will not restructure anything here. Collapsing the repeated getBorrow_account_scale() calls, or guarding parseDouble against a null scale, would change behaviour or widen the scope, and a reader should be able to check this change by eye. The existing comments already describe behaviour the change leaves alone, such as the shared status field being overwritten on every bind, a null or non-numeric scale making parseDouble throw, and status "3" leaving progressWheel1 untouched. They stay as they are. I still need to confirm that no other reference to these locals exists further down getView, and that none of the new names shadows a field.

Nothing outside the method depends on these locals, so no callers change. A test should bind rows and check three things. Days of 0 and 5 should give "个月" and "天" respectively. A scale of "45.8" should still give 162 degrees. An amount whose rounded form ends in "0" should still lose its last two characters.